The avatar painter's SVG fallback path in DrawablePainter2 no longer lines up with how parsed elements are now stored and drawn. The avatar SVG rendering is moving to parsed SVG documents, with per-element info carrying the outline flag and color usage. The painter must keep rendering avatar elements correctly, with the same colors and bounds as the holder-based path.

When there is no draw holder, DrawablePainter2 takes the native canvas and pulls parsedelement1.svg as an ImageBitmap and parsedelement1.element as DrawParams. It then calls SvgRenderKt.render with drawparams.content and SvgRenderKt.resolveColors. ParsedElement now holds an SVG and a ResponseInfo. DrawableHolder already draws through SvgRenderKt.drawSvg, passing elementParams.outlined and the result of resolveElementColors, so this branch is the one still on the old types.

I am switching the locals to SVG and ResponseInfo and calling drawSvg with drawparams.outlined and resolveElementColors(parsedelement1.colors, drawparams), so both draw paths go through the same renderer. drawSvg takes a RectF, so I keep the new RectF(rect) copy and add the androidsvg SVG import. I still need to check that nothing else calls render or resolveColors. A test should check that the painter and the holder produce the same pixels for one element, including when outlined is set.